The home floor items still look up their views through the old lookup helpers on the view holder, while the rest of the code is moving to the holder's standard typed accessors. Every floor item, including the "为您推荐" title row, should use those accessors. Behaviour must stay the same.

In HomeItemTitle the binding runs inside body?.run. It sets the title_text TextView to "为您推荐". It wires the more view's click to appModuleListener?.onAppModuleSelected with body's appModuleModel. It stores the more TextView in moreView. All three lookups go through holder.find<T>. The same pattern appears in the other floor items, along with findView, findText and findImage. The old helpers are probably being retired in favour of getView<T>, getTextView and getImageView, so every call site has to move together or the build breaks.

I keep the explicit type arguments so each call resolves to the same view type as before. The call sites that cast from findView become getView<View> followed by the same cast. That keeps the change mechanical, and I don't need to audit each layout's real view class. The null-body case has to stay as it is: nothing gets bound, the more view keeps no listener, and moreView keeps its old value. A test should pin down four things. The title text is set. A click on more passes appModuleModel to the listener. moreView points at the more view. A null body binds nothing.